List activities that read rows back from their adapters have to cast each element to its model type, for example (SolutionCase) in SolutionListActivity. The casts are noisy and unchecked, so a wrong type fails only at runtime. The adapters should hand back typed rows so callers need no casts.

In SolutionListActivity, the item-click handler and the load-more paging both cast results from mAdapter to SolutionCase. The click handler casts getItem(position - 1) three times to read the id, the housing name and the room style. The load-more code casts the last element of getList() to read its id, and that id becomes mMinId. The casts are needed because the shared adapter base probably returns plain objects. The fix belongs there: give the base adapter a type parameter for getItem and getList, and declare each concrete adapter with its model. The same cleanup then applies in the other activities and the fragment, and imports used only by the casts become unused and go away.

In this file, behaviour should stay exactly the same. The position - 1 offset for the header row and the non-empty guard before mMinId is read are both kept. Probably no new test is needed beyond a build, but a test could still check that clicking row n passes item n - 1's id and names, and that load-more sets mMinId from the last item's id.